The package-item constructors use inconsistent, misleading names for the same flags. ImageContentItem calls its group-membership argument fitMedia. It also passes the full-page flag as actionSeparated, even though that flag really means the item spans the full width. Rename these so each flag reads as what it does and stays consistent across item types.

ImageContentItem takes a fitMedia boolean and forwards it to ItemPackageItem in the slot that the base class declares as override val isInGroup. So the name at this call site doesn't match the meaning. It then passes actionSeparated = resolvedSize == ValidItem.Size.FullPage. That value is handed straight to PackageItem as its second argument and seems to mean "occupies the full span", not anything about separating actions. VideoPackageItem has the same problem with inStory.

I'm renaming the base parameter to isFullSpan, keeping its default of false. Then I'm aligning the subclasses on isInGroup and isFullSpan. This is better than only adding comments, because named arguments at call sites would otherwise keep spreading the old vocabulary. ImageContentItem's named argument has to change to isFullSpan, and its own parameter becomes isInGroup.

Any callers that use named arguments such as fitMedia= or inStory= will break and need a look. Behaviour should not change. A test should pin down that a FullPage-resolved image still yields a full-span item and that group membership passes through unchanged.